The list parsers in VideoItem.parseList and TimeSliceGroup.parseList use opaque names for the input array and the loop bound. Anyone reading or maintaining the parsing code has to stop and work out what they mean. Rename them to descriptive names that say what each holds, and keep behaviour exactly the same.

Today VideoItem.parseList takes a parameter named jSONArray. It stores its length in i2, using 0 when the array is null, then loops i from 0 while below i2 and calls optJSONObject on each index. Those names say nothing about what the values are. TimeSliceGroup.parseList has the same structure and the same names, so I am giving both the same treatment: the parameter becomes array and the bound becomes count. Renaming only a parameter and a local cannot change behaviour.

I am keeping the rest alone on purpose. The null guard, the bounds, the skipping of null elements and the per-item try stay exactly as they are. I am also leaving i, optJSONObject and optJSONArray unrenamed to keep the change narrow. Callers pass the array by position, so they are unaffected. Any Javadoc @param that names jSONArray should probably be checked. Existing tests of null input, empty input and mixed null elements should still pass unchanged.